The date and time methods on LocalizationProvider have misleading names and parameter names. normalizeNumber, parseNumber, toPhoneNumber and toDialString, with parameters like "input" and "extra", actually parse, convert and format dates. Callers such as the date picker, special-function lookup, expression operators and report uploader are hard to read. The names should say what the methods do.

Today the interface declares four date methods named as if they dealt with numbers and phone numbers. normalizeNumber(String, String, JGOLocale) returns a Timestamp. parseNumber(Timestamp, String) returns a DateTime, and toPhoneNumber does the reverse. toDialString(Timestamp, String, String, JGOLocale) returns a String. The Android implementation shows what they really do: parse with a PHP-style format, convert a Timestamp to a DateTime in a zone, convert back, and format with a PHP-style format and a time zone. Even the doc comment refers to DateTime "from parseNumber". I will rename them to parseDate, toDateTime, toTimestamp and formatDate. The parameters become text, phpDateFormat and timeZoneId, and I will update the comment.

This is a pure rename with no behaviour change. Argument order and types stay the same, so every override and call site only needs the new name. That covers AndroidLocalizationProvider, JGOADDatePicker, JGOSpecialFunctionLookup, ExpressionOperators and JGOReportUploader. Any other implementations, including fakes in tests, probably need the same update, and I still need to check for them. Existing tests should pass unchanged apart from the renamed calls.